Doctors cannot yet reach the prescription template screen or the medical record screen through the router. Requests for those doctor pages find no route in the doctor group, so navigation does nothing. The template screen must also open in a picking mode, where the doctor chooses a template while writing a prescription, and must be told which item it is choosing for. From a template, the doctor must be able to open an editor for it. This matters because doctors should reuse saved prescriptions and review patient records without leaving the app's normal navigation.

The doctor route group maps each path to its activity class, the group name "doctor", and a map of typed parameters or null. Entries run through setting, wallet detail and wallet withdraw, where "allow_amount" has type code 8, probably a string. Nothing is registered for the prescription template list or the medical record page. Any navigation to those paths therefore finds no match, and any extras sent with it are never injected.

I'll register PrescribeTemplateActivity under "/doctor/activity/prescribe/template" and DoctorMedicalRecordActivity under "/doctor/activity/medical/record", with both imports. The template route declares "select" with code 0 and "position" with code 3, probably a boolean and an int. That lets one screen serve two uses: browsing and managing templates, or picking one for a given slot. I prefer this over a second picker screen because the list UI is the same. The medical record page declares no parameters for now, like the wallet detail route.

Other files have to agree. The prescribe group gains "/prescribe/activity/template/edit" for PrescribeTemplateEditActivity, with "bean" (code 10, probably parcelable) and "beans" (code 9, probably serializable). The activity classes need matching path annotations and field names. I still need to check that the fields the template activity reads are really named "select" and "position" with matching types. If they differ, injection silently leaves the defaults, so picking mode would quietly break. A test should navigate to each new path and confirm the right activity opens. It should also check that "select" and "position" arrive with the sent values, and that the screen falls back to browse mode when "select" is missing.